In RewardScreen, two layout fields have names that don't match what they hold. The field called menuHeight actually stores the top y-coordinate of the list and info panel, and menuY actually stores their height. Every caller passes them in the order left, y, width, height, so the code reads as though a height is passed where a y-position belongs, and the reverse. That makes the layout math look wrong and is easy to "fix" into a real bug. I want the fields named for what they mean, with no change in behaviour or on-screen layout.

Right now the constructor sets left to 10 and sets menuHeight to 6 plus WidgetUtil.rowHeight plus 2. It then computes menuY as screenHeight minus menuHeight minus rowHeight, subtracts 17 and adds 6, and derives visibleRows from (menuY - 4) / rowHeight. buildMenu sets menuHeight to 38 and menuY to screenHeight minus menuHeight minus footerHeight minus 7. It then builds ListMenu(left, menuHeight, width, menuY) and calls setGrid with menuY divided by rowGap. So menuHeight is plainly a vertical offset from the top, and menuY is a span that runs down to just above the footer. The names are swapped relative to their meaning.

A straight rename is the right fix. I'll call them top and height, next to the existing left and width, so the four fields line up with the (x, y, w, h) order used by the ListMenu constructor and RichText.drawPage. I considered swapping the names instead, which would make menuY the top and menuHeight the height. Both names would still carry a "menu" prefix, though, and the same values also lay out the info panel drawn by RichText, so the plain geometric names fit better. None of the arithmetic changes. Every expression keeps its operands and order, so the computed values stay exactly as they are today.

The fields are package-visible, so other code reads them. GameScene draws the gift info page with gift.menuHeight and gift.menuY, and it has to switch to gift.top and gift.height in the same order. Any other references to these two names across the project still need a search, because a missed one will fail to compile rather than misbehave quietly. A useful check is that, for a fixed screen size, the values of top, height, visibleRows and the ListMenu geometry match the current ones exactly.